The promotion-wallet test opens the "activity" platform grid and taps the heard-ext card in its first row. That card belongs to the marketing list. The test should open the list where the card actually appears and confirm the card is visible before tapping it, so it exercises the real path into the wallet.

Right now promotionWalletShown calls grid("activity"), finds item_platform_heard_ext in row 0 of mRecyclerView, taps it, and then follows the flow to PromoWalletActivity. The wallet card is shown on the marketing list, so starting from "activity" aims at the wrong screen. Tapping a view without checking it can let the test pass against a card the user never sees, or fail in a confusing way later in Flows.follow. I'll switch to grid("marketing") and hold the card in a local. Then I'll assert it is View.VISIBLE before tapping.

The wallet checks stay as they are: amount "120" and two adapter items. The visibility assertion is the new thing this test pins down. A related Tuan test taps a row button that only shows on the platform list, so it should move to the header card instead. Other tests that tap per-list cards probably need the same check.